When a chat photo is saved, the file is written in a format that does not match what is expected, likely a ".jpg" target (still to be checked). If writing fails, the user gets no feedback, and the output stream can stay open. Saving should produce a JPEG, tell the user when it fails, and always release the file.

In ChatPhotoFragment, the save routine deletes any existing file, opens a FileOutputStream inside the try, compresses the bitmap as PNG at quality 90, then flushes and closes it. The quality value does nothing for PNG, and the target file is probably named as a JPEG, so the bytes probably don't match the extension. That needs a look at how `f` is named. Both catch blocks, FileNotFoundException and IOException, only print the stack trace, so the user never learns the save failed. Because the stream is declared inside the try and closed only on the success path, an exception from compress or flush leaves it open.

I'll switch the format to JPEG so the quality of 90 takes effect. I'll call showToast("图片保存失败") in both catches. I'll move the stream declaration outside the try and close it in a finally with its own IOException guard. The explicit close on the success path stays, so the stream may be closed twice on success, which FileOutputStream tolerates. I'm not switching to try-with-resources, which may depend on the minimum API level. A test should check that the saved file decodes as JPEG and that a failed write shows the toast.